The feature room's promotion buttons (purchase, free sample, more info) each send a click event whose feature field comes from the item's template key. The template key does not reliably identify the sub-type, so the events can carry the wrong feature or a default one. That makes the feature-room analytics hard to trust. All three button events should report the feature that matches the item's actual sub-type, as recorded in the SKU's metadata.

In this class, the purchase, free-sample and more-info handlers each build a YMKClickFeatureRoomPromotionButtonEvent. Each one sets the event feature through SkuTemplateUtils.findSubType, passing item.getTemplate().getKey(), and then calls getEventFeature on the result. The template key is a layout or template identifier, not a sub-type. So the lookup probably either misses or lands on an unrelated entry, and the reported feature comes out wrong.

The item already carries its SKU metadata, and that metadata holds the sub-type directly through getSkuMetadata().getSubType(). Feeding that into findSubType lets the lookup match on the value it was meant to receive. I prefer this to adding a mapping from template keys to sub-types, which would be a second table to keep in step. I also prefer it to changing findSubType to accept template keys, because other callers probably pass genuine sub-types. All three handlers get the same one-argument change, so the event builder, the intent extra "FEATURE_ROOM_PROMOTE_BUTTON_INFO" and the rest of each handler stay the same.

A few things still need a look. The fix assumes getSkuMetadata() is never null for items that reach these handlers. I have to confirm that, along with how findSubType behaves when the sub-type is empty or unknown. It probably falls back to a default entry, but I should check. Other places that feed template keys into findSubType may have the same bug and deserve a search. A test should build an item whose template key and metadata sub-type differ, trigger each of the three actions, and assert that the JSON in the intent extra carries the feature for the metadata sub-type.